The batch delete endpoints `/deletInfoBatch` and `/deletAddrBatch` cannot receive the list of ids that callers send. Posting an array of ids does nothing useful, so batch removal from the search index fails. These endpoints should accept a JSON array of ids in the request body and delete those entries.

At present `deletInfoBatch` and `deletAddrBatch` each declare a bare `List<String> ids` parameter. Spring MVC cannot bind an interface-typed collection from request parameters. It either fails to instantiate the `List` or hands over nothing usable, so `infoService.deleteById` and `areaSearchService.deleteById` never get the ids the client meant to send. The natural way for a client to pass a list of ids is a JSON array in the body. Annotating both parameters with `@RequestBody` lets the message converter deserialize that array directly into `List<String>`. I'm choosing this over `@RequestParam` with repeated `ids` values because the add side (`addAddrBatch`, `addInfoBatch`) takes lists of objects, which only a body can carry, and it gets the same `@RequestBody` treatment. Keeping both sides consistent matters. The return value stays `null`.

One edge case is an empty array, which still reaches the service. I'll probably need to check how `deleteById` treats it. Tests should post a JSON array with content type application/json and confirm that exactly those entries disappear from the index.